Two bugs in the video module. Turning on echo cancellation when starting the camera preview mutes the recorder, so recordings come out silent. Also, getSampleImages ignores the `path` it is given and takes thumbnails from whatever video the editer already holds, which may be none. Recordings should keep their audio, and thumbnails should come from the requested video.

Right now the preview setup passes `enableAEC` straight into `mTXCameraRecord.setMute`. Echo cancellation and muting are unrelated, so turning on AEC silences the microphone track. The recorder should not be muted here whatever the AEC setting is, so I pass `false`. AEC itself probably needs handling somewhere else, and I still need to check where. The recording test should assert that "setMute false" is logged during preview start.

In `jsmethod_getSampleImages` the resolved `path` is computed and then thrown away, so `getThumbnail` works on the editer's current video. I keep the resolved path, and when it is non-empty I call `mTXVideoEditer.setVideoPath` before fetching thumbnails. Skipping the call for an empty path keeps the old behaviour of using the loaded video. I could have refused calls that have no path, but that would break callers who rely on the video already loaded.

The editing test should call getSampleImages with a video path and count 2, without starting the editer first, and expect two results. This path can now load videos into the editer, so on clean-up the editer must be released after the views are torn down. The close test should then assert that the editer's "release" is logged.